The share screen uses a boolean field named `isflag` to track whether the list is showing the user's own shares or everyone's shares. The name says nothing about its meaning, so anyone reading the popup menu handler or the item-click handler has to work out what it controls. Please give it a self-describing name so this mode switch reads clearly. Behaviour should stay exactly the same.

In `ShareFragment`, the boolean `isflag` is set to true when the user picks `txt_myshare` in the popup and to false when they pick `txt_share`. The item-click handler reads it to decide where to take the bean from. If it is set and `myList` is non-empty, the bean comes from `myList`, using `position - 1` and only when `position > 0 && position <= myList.size()`. Otherwise it falls back to `shareList`. So the field really means "the fragment is currently showing my shares". I'll rename it to `showingMyShares`, which reads naturally in both places, for example `if(showingMyShares&&myList!=null...)`.

This is a pure rename. The assignments, the `state_my`/`state` resets, the `myLoadData(0, 20)` and `loadData(0, 20)` calls, the title text and the index bounds all stay as they are. The two explanatory comments that mention the field by name need the new name too, or they'll point at nothing. I'd grep the rest of the class for any other reference to `isflag` before finishing, since the compiler will catch any I miss. Nothing new needs a test. At most, a check that clicking an item after switching to "my shares" still opens the matching `myList` entry.